Tapping pause, or the action that hides the download panel, only clears the queue of pending downloads. Transfers already in progress keep running. Both actions should actually pause every download that is underway, so the button does what its label says.

In ActionClickListener, the two branches that re-enable downloadStartButton and disable downloadPauseButton both call PendingQueue.reset(). One of them also hides downloadPanel. Resetting a pending queue probably only drops items that have not started yet. Anything already transferring is left alone, so the UI shows a paused state while data is still moving. The fix is to call into ActiveDownloads and pause everything in flight with pauseAll(), in both branches. I prefer this to keeping reset(): pausing keeps progress so that start can resume, whereas a reset throws the work away.

The other file that imported PendingQueue switches to ActiveDownloads as well. Any remaining PendingQueue users still need a look. Edge cases are pausing when nothing is active, which should be a no-op, and pausing twice in a row. A test should pin down that after either branch every active download reports paused and none of them continue writing.